In FragmentShopDecoration, two response handlers keep a temporary JSONObject only to pass it straight to String.valueOf before parsing again into a HashMap. That leaves a single-use local and a fastjson JSONObject import that serve no other purpose, and FragmentMallCollect does the same thing. This should be tidied so the handlers read more directly, with behaviour unchanged.

In both onResponse handlers the code first calls JSON.parseObject(response) into a local jsonObject. It then turns that back into a string with String.valueOf and parses the string again with a TypeReference into HashMap<String, Object>. The local is read exactly once. If nothing else in the file uses com.alibaba.fastjson.JSONObject, that import exists only for these locals, which a quick search should confirm. I'm inlining the call into the String.valueOf argument and dropping the import. This keeps the parse, stringify and parse round trip exactly as it is, so the map contents and the later (int) maps.get("code") cast behave identically. That includes the existing comment's note that a missing or non-numeric code fails the cast.

I could collapse the round trip into a single typed parse of response. That might change how values come out of fastjson, for example nested objects or number types, and it goes beyond a cleanup, so I'm not doing it here. The same inlining and import removal apply in FragmentMallCollect for consistency. There is no new behaviour to pin down. A build confirming nothing else needed the import is enough, plus an optional smoke check that a 200 response is still handled.